On the legacy goal settings screen, when a user in manual goal mode switches the fluid units to ounces and then leaves the screen, the daily goal's amount is not kept. It should stay the same amount (about 2000 ml) and only be shown in the new unit. Otherwise the user's hydration target silently changes.

The only change is a new test. It signs up a user with metric fluid units and a daily goal value of 2000.0, opens SettingsGoalFragment, calls onFluidUnitsDialogFinished(0) to pick ounces, and pops the back stack so the fragment's leave path runs. I expect the unit switch to already convert the stored value. The risk is the save on leaving: it probably rereads what the field shows, now in ounces, and writes that number back as if it were metric, so the goal changes. Whether that bug exists still needs a look.

The test pins the outcome, not the mechanism. It asserts that User.getCurrentUser()!!.dailyGoalValue stays at 2000.0 within 10.0. The tolerance allows for rounding in the ml-to-ounce round trip. I am checking the user object in memory, not the server copy. The leave step matters, because checking right after the dialog would miss a bad write on exit.